The coupon entity's inner item only keeps the coupon id and a show flag. The coupon's type, status, usage limit, minimum spend, validity type and end time from the server answer are dropped. The coupon list and its cards need these fields so they can show and judge each coupon properly.

Today the nested coupon bean in CouponEntity holds couponId and the show flag, plus whatever sits outside the lines I'm touching. When the JSON is bound, the coupon's type, status, limitation text, minimum amount, time type and end time have nowhere to land, so screens that read the bean get nothing for them. The other entities that carry coupons also need type, limitAtion and minAmount, so I'll use the same field names and types in all of them. That way views can treat coupons alike. I keep the odd spelling limitAtion because field names probably have to match the server's keys for binding to work. minAmount and endTime stay Strings rather than numbers or dates, which avoids parse failures when the server sends empty or formatted values.

type, status and timeType are plain ints, so when they are missing they read as 0. Callers should not treat 0 as a real type. A test should parse a sample coupon JSON and check that each new getter returns the given value, and that a coupon without those keys still parses. The adapters that render coupons still need a look so they actually use these fields.